Several helper methods in this class have names that do not match what they do, which makes the drawing code hard to read and easy to misuse. The method taking a path and the one taking four edges plus a clip op are named as if they draw a painter and a rounded rectangle, but they apply clips. The list helper carries a stray numeric suffix. Locals are named dVar and r. Callers should use clipPath, clipRect and add, with every method behaving exactly as it does today, so the names finally describe the behaviour.

Right now the class has a set of thin helpers that cast this.target to `a_2$b` and forward calls to the object returned by its a() method. drawPainter passes a j0.j_2 to j() on that object. drawRoundRect passes left, top, right, bottom and an Int clipOp to o(). clipInset, rotateAround, scaleAround and translate all work through the same object. translate maps directly to p(dx, dy), so p is clearly a translation. rotateAround brackets b(degrees) between two p calls, and scaleAround does the same around a(scaleX, scaleY). Separately, add2 casts the target to ArrayList and appends an element.

The problem is naming, not behaviour. drawRoundRect takes a clipOp argument and has no corner radii, so it plainly sets a rectangular clip, not a rounded rectangle. drawPainter takes a path-like value and passes it to the same object the clips go through, so it is almost certainly a path clip and has nothing to do with painters. add2 has a number suffix with no meaning. Inside each helper, dVar and r tell a reader nothing. The value from the cast acts as a draw context that holds a size (d() reads it and h() sets it) and hands out, through a(), the object that receives translate, rotate, scale and clip calls. That object is best called a canvas.

I am choosing plain renames over adding new clip helpers beside the old ones and deprecating drawPainter and drawRoundRect. Keeping the misleading names alive, even deprecated, leaves two names for one operation and invites more callers of the wrong one. None of the calls these helpers make change, so a rename carries no behavioural risk. The only cost is updating call sites. I rename the locals in every helper that uses the cast, not just the two misnamed methods, so that clipInset, rotateAround, scaleAround and translate all read the same way.

A few edge points need care. clipInset keeps its negated comparisons on the new width and height, so NaN sizes are still rejected along with negative ones. It still sets the size before translating by left and top. I keep both comments because they still describe the code. Renaming add2 to add could clash with an existing add overload in this class or its supertypes, or with N5.h_2 or Sb.f_2 if either declares an add with a compatible signature. That needs a look before I settle on the name. Anything that finds these methods by their string names, such as reflection or keep rules, also needs checking, since a rename would silently break it.

Beyond this file, every caller of drawPainter, drawRoundRect and add2 has to move to clipPath, clipRect and add. I plan to find them with a project-wide search rather than trust the compiler alone, in case some calls are dynamic. The same tidy-up applies in the host URL helper, where build and str become uri and url with no change in logic.

Tests should confirm that nothing moved. clipRect should forward all five arguments, in order, to o() on the canvas. clipPath should forward its path to j(). add should append to the backing ArrayList. clipInset should still throw when left plus right exceeds the width, and should still call h() with the reduced size before p(left, top). rotateAround and scaleAround should still translate to the pivot, apply the operation, and translate back by the negated pivot.